The package details screen still calls the old names of shared helpers: the collapsible description text setter, the theme check used to pick status icons, and the time conversion for the billed-until value. Those helpers now go by different names, so this screen no longer builds. It should use the current names and look and behave exactly as it does today.

The screen calls three helpers. It sets the subscribe description on descriptionText with setCollapsedText and a four-line limit. It checks ViewUtils.isAltStyle to choose between the normal and "Alt" drawables for the canceled and active status thumbnails. It converts the subscription's billed-until value with DeviceUtil.parseTime. The shared helpers have probably been renamed to setTextWithLines, isDarkTheme and toLong, in the same way the package lookup elsewhere is moving from findPackage to getPackage. Keeping the old names would mean adding aliases in the utility classes, and that leaves two names for the same thing. I would rather point the call sites at the current names.

The logic stays as it is. The four-line limit and the click listener on the description stay. A billed package still gets statusBilled no matter the theme. Canceled and active packages pick the Alt drawable when the theme check is true. The billed-until value still goes through the same future-date branches for "today", "tomorrow" and the short date. I still need to check that isDarkTheme answers the same question isAltStyle did, and that toLong handles a null or empty billedUntil the same way parseTime did. Otherwise the icon choice or the expiry text could change without anyone noticing. A test should cover the canceled, active and billed icons under both themes, and the expiry text for today, tomorrow and a later date.